Parameter names across the media clip and export code do not match what the values mean. The constructor parameters in InnoAVMediaClipInfo carry the field-style m prefix. Other names are misleading: size or scale where time or volume is meant, surface dimensions where audio settings are passed. Names should reflect real meaning so callers pass the right values.

In InnoAVMediaClipInfo the Bitmap constructors take parameters named mStartTime and mEndTime. These shadow the fields of the same name, so the bodies must write this.mStartTime=mStartTime. That works, but it reads like a field and breaks the usual rule that the m prefix marks fields only. I rename the parameters to startTime and endTime and assign them to the fields. Behaviour stays identical, and the doc comment on the path constructors is untouched.

This belongs to a wider naming cleanup. ImageClip's fields become path, startTime, endTime and volume. InnoAVMediaExport.init takes audioChannelCount and audioSampleRate, and setMusicVolume takes volume. The IGLMediaFile.addMusic declaration changes to startTime and endTime, which changes just names, not its signature. I still need to check its implementations and callers. No new test is needed beyond confirming the constructors still set mStartTime and mEndTime, and that the build compiles.